The quality-choice dialog in OnPlaylistLoaded is built through an unclear `O0O_2` builder whose chained calls (`OooO`, `oOO`, `oO0`, `Oo`, `OoO0`) say nothing about what they do. Other screens are moving to the readable MaterialDialog API. This one should use it too, so the code is readable and consistent, and the behaviour must stay the same.

Today, when `QualityPrefs.getQuality` returns "0", OnPlaylistLoaded builds a list of qualities. It then shows a dialog through `O0O_2.OO0_2` and chains cryptic methods. Reading them against the other screens, they seem to set the title (`mw_choose_quality`), the items, the item callback, the cancel listener, and then show the dialog. The names hide that intent. Sibling code such as SeasonItemClickListener, Filmozavr and HDGO is switching to `MaterialDialog.Builder` with `title`, `items`, `itemsCallback`, `cancelListener` and `show`. Mapping one-to-one keeps the call order and arguments, so behaviour should stay the same.

The builder alone is not the whole job. OnQualityChosen and OnQualityCancelListener are passed as the item callback and the cancel listener. OnQualityChosen probably implements `O0O_2.OOOO_2` and needs to become `MaterialDialog.ListCallback` with `onSelection`, as SeasonItemClickListener does. OnQualityCancelListener may need checking too. I also need to swap the import. A test should pin down that with quality "0" the dialog lists the choices, picking one still reaches OnQualityChosen with the right index, and cancelling still runs the cancel listener.